Names in the control-action code are misleading. The action field called `controlType` actually holds a `ControlState`, and its Javadoc says it selects a control type when it really sets the state of the selected controls. The names can lead readers to misread the code. The names and comments should say what the code really does.

`ControlTypeAction` is built from a `ControlState`. Its key comes from `toCamelCase` of the enum name. In `perform` it walks `getControls()`, and for each control whose state differs it sets the new state and writes the control back through `ControlFactory.writeControl`. It keeps a changed flag while doing so. The field and constructor parameter are still called `controlType`, and the class comment talks about selecting a type. Control type is a separate concept that the factory reads from the map's Type key, so the naming invites confusion. I'll rename the field and parameter to `state` and reword the Javadoc to "set the state of the selected controls". I'll keep the class name, since action keys and references elsewhere probably depend on it.

This is a pure rename, so behaviour must stay the same. The same confusion runs through related code. In `AbstractControlAction`, `getVisibleControls` actually filters on `isActive`, which means selected, so it becomes `getSelectedControls`. `getVisibleGroups` becomes `getSelectedRows`. In `ControlFactory`, parameters and locals named `model` that are really maps become `map`. All callers of the renamed methods need updating, and I still need to check them. Existing tests that set a state on selected controls, and that skip controls already in that state, should pass unchanged.